The hot-fix hooks in this use case are written against a patch runtime that the rest of the SDK is moving away from. Other classes already use, or are being moved to, the robust runtime with its ChangeQuickRedirect field and PatchProxy entry point. Because of this, the update use case is not on the same footing as its neighbours. A patch meant for the APK size query or the download listener setup may not reach these methods. The class should hook into the same runtime as the others, and each method's behaviour when no patch is installed should stay as it is.

Right now the class has a static changeQuickRedirect typed as patch.ChangeToken. So does the anonymous Runnable inside getApkLength. Each hooked method, getApkLength (2025), the Runnable's run (2027) and setOnUpdateStatusChangeListener (2026), begins by calling PatchDispatcher.dispatch. Each one returns early when the result's handled flag is true. The other classes being moved, LoginUseCase, BaseApiRequest and AlipayAuthManager, are all switching to robust.ChangeQuickRedirect, PatchProxy.proxy and the isSupported flag of the result. This class has to follow, or a patch loader built for that runtime will probably not find these hooks.

I am keeping the change narrow. The argument arrays, the class arrays, the void return type and the method numbers 2025, 2026 and 2027 stay exactly as they are. Those numbers are probably how a patch finds a method, so renumbering them would break the match. LoginUseCase also renames its field from changeToken to changeQuickRedirect. Here the field is already called changeQuickRedirect, so only its type changes, and the nested Runnable needs the same type change. None of these methods returns a value, so no result object needs unwrapping and PatchProxyResult doesn't need importing. A simple check of isSupported is enough. Nothing else in the class changes: the IO-pool scheduling and the early returns stay in place. If no patch is installed, each method should keep running its body.

The old patch package may still be used in files I haven't reached yet. I should search for any remaining ChangeToken or PatchDispatcher references before dropping that dependency. A test should check two cases for getApkLength, the inner Runnable and setOnUpdateStatusChangeListener. When changeQuickRedirect is null, the original body runs. When a redirect that claims the method is installed, the method returns before doing any work. That would show that 2025, 2026 and 2027 still route to the right methods.